The landlord screen tests start activities with Robolectric and never tear them down. Screens from one test stay alive, and can stay subscribed on the event bus, while later tests run. This can let one test's screens react to another test's events and make results depend on test order. Every screen a test opens should be closed when that test ends.

Right now each test in BillHouseManagerActivityTest and its sibling test classes builds its screens with Robolectric.buildActivity(...).setup().get(). That hands back the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register when they start, probably their event bus subscriptions, stays registered after the test. The shared base class LandlordScreens only stops the server and clears the rest.cdn property in its @After.

The fix belongs in LandlordScreens. I'll give it one helper that starts a screen from an intent, keeps hold of the controller, and returns the activity. A matching close step runs pause, stop and destroy on every recorded controller, newest first, then clears the record. The base @After calls it before the server stops. I could instead destroy activities inside each test, but that repeats itself and is easy to forget. A single helper makes closing automatic wherever a test uses it.

In this file both screens move to the helper. Screens launched from BillHouseManagerActivity and reached through the existing next helper are probably not recorded, so that path still needs a look. The helper takes an intent every time, so callers with no extras pass an empty Intent. Some test files then need the Intent import, and the Robolectric import goes wherever it is no longer used.

LandlordActivityTest has its own @After that logs out of chat, and it should close its screens before logging out. A later test should show that no earlier screen answers its events.